On the places list tab and the feed tab, the filter and search icons don't show up on the fragment's own toolbar. That toolbar is only wired to navigation, not set as the activity's action bar, so the options menu has nowhere to appear. A user on the places list can't open search or the territory filter from the toolbar, and the feed's filter icon isn't there either. The icons should appear on each tab's toolbar and work from there, keeping the Up button that navigation provides.

ClientsFragment and FeedFragment each find their layout's R.id.toolbar and hand it to navigation's setupWithNavController. Neither makes it the activity's support action bar. The fragments' menu items, such as ClientsFragment.FILTER_MENU and SEARCH_MENU, therefore probably go to an action bar that isn't the visible toolbar. The current list-rules test hides this: chooseTerritory opens the filter through shadowOf(main).clickMenuItem(FILTER_MENU). That dispatches the menu item directly and never checks whether anything is shown to the user. So the test passes while the real toolbar has no icons.

The fix I'm going with is to call setSupportActionBar(toolbar) in both fragments before the navigation setup. That way the menu is inflated onto the toolbar, and navigation then installs its Up button on top. The order matters because navigation should take the Up button after the toolbar is already the action bar. The other option is to inflate menu items straight onto the toolbar with its own menu API and bypass the options-menu route. I'd rather not: that would duplicate the fragments' existing menu handling and probably the icon state changes, like the filter on/off drawables. Each fragment re-sets the action bar when its view is created, so switching tabs should hand the bar to the current fragment. That is probably worth a look when moving between feed and places.

The tests should reach the icons as a user would. chooseTerritory should find FILTER_MENU inside the toolbar view and click it, rather than going through the shadow. The places test should also open search from the toolbar and wait for core's text_search to show. Typing "kiosk" should leave Riva Kiosk and hide Corner Market and Plaza Foods, and clearing the text should bring Corner Market back. On the feed side, a test should check that the toolbar's filter icon starts as ic_filter_off and opens the filter. Applying photos-only should empty the list, and the icon should switch to ic_filter_on.